The generated tracker factories depend on a provider interface that comes from an unclear `unnamed` package. Because of that, they do not fit the standard injection interface that the rest of the dependency graph and its consumers expect. The factories, starting with DefaultMyHomeNavigationTracker_Factory, should expose and accept the standard javax.inject provider type. That lets them plug into regular wiring without adapters.

Today DefaultMyHomeNavigationTracker_Factory implements DaggerProvider<DefaultMyHomeNavigationTracker> and holds a DaggerProvider<TrackingBackend>, which it receives through a private constructor and the static create method. Its documentation says it builds a new tracker on every get() and caches nothing. The problem is that DaggerProvider is imported from a package called `unnamed`. That origin is unclear, and callers that hold an ordinary javax.inject.Provider cannot hand one in. I want to switch to javax.inject.Provider rather than write a bridge or adapter class. The shape of the factory already matches Provider exactly, since it has a single get() that returns the tracker. Switching is therefore purely a type substitution, and no behaviour changes.

This is not a one-file change. The sibling factories in settingshub (MyAccountFlow, PasswordReset, DeleteAccount, EditAccountFlow), DefaultReportListingTracker_Factory, and the assisted factories for DeliveryAdTracker and FinancingFeedTracker all take the same provider type. Each of them needs the same swap. Any component code that calls create() probably also has to pass javax Providers, and that still needs a look. A test should confirm that create() accepts a plain javax Provider and that each get() returns a fresh instance.